Several comments in the live toolkit class read as fix notes ("Slip mended: ... was dropped", "never reached", "stayed true") and narrate past bugs instead of saying what the code does. A reader has to reconstruct the current behaviour from a story about the old one. Rewrite them to state present behaviour plainly, matching the same cleanup in the upgrade adapter files.

Three comments need the change. The one above the resume branch explains that a resume's results used to be dropped. The one in init() explains that the SDK's one-time setup kept the first host. The one in the destroy path says the field stayed true while the flag bit was cleared. The code under each is already right. DownloadManager.resumePlaybackDownload is called for records whose item has bjyVideoInfo and passes isValid(), LiveSDK.setHost(getHost()) runs on every init, and downloadInitialized = false sits beside the xor on FLAG_DOWNLOAD_INITIALIZED. Only the wording is stale.

I keep each comment's reason and drop the history. The resume's progress and end go to the callback, as a start's do. setHost is called on every init because the SDK's setup keeps the first host, so a host changed by customNetwork, which reloads JS and inits again, still reaches the live SDK. The field is cleared along with the flag bit. Deleting the comments entirely would lose the why behind the repeated setHost call and the extra field reset, and someone might then "simplify" them away. No logic changes, so no test is needed beyond the build still compiling.